When the preroll delay finishes, the client allocator requests a preroll ad whenever a manifest is present. It ignores mature-content gating that may have changed during the delay, so a preroll can be requested after gating has come to forbid one. The request should follow the latest gating.

In the `Event.DelayCompleted` branch, a `State.Waiting` with a non-null manifest always moves to `State.PrerollRequested` and emits `Action.PerformAdRequest`. The comment says this fires only after a delay that started in Waiting. During that delay the Waiting state can probably be updated with a new `matureGatingModel`, for example when the user's mature-gating status changes. The branch never checks that model, so an outdated decision wins.

I'll keep the current shape and chain a `takeIf` on the manifest that calls `matureGatingHelper.shouldRequestPreroll(state.matureGatingModel)`. If it returns false, the existing `?: state.noAction()` fallback leaves the state in Waiting with no action. This matches the no-manifest case and avoids a separate branch. I still need to check that `State.Waiting` carries `matureGatingModel` and that the helper can handle whatever that model holds before gating resolves. Tests should cover two cases. With gating that forbids a preroll at delay completion, the allocator stays in Waiting with no action. With gating that allows it, the ad request still goes out.